Our bottom sheets, including the double-confirm sheet, are built on a base class with unclear names: b_2, plus helpers C() and A(). Nobody can tell at a glance what the window lookup or the close call does, so they are hard to read and maintain. The sheets should use the Material library's standard BottomSheetDialogFragment and its documented calls. Behaviour must not change: same animation, same listener callbacks, and the sheet still closes after each tap.

DoubleConfirmSheet extends b_2, imported from j.p.b.c.q. In onActivityCreated it asks C() for a window and, if there is one, sets windowAnimations to R.style.BottomDialog. Its right and left TextViews call listener.onConfirm() or listener.onCancel() and then A(). From how they are used, C() probably returns the fragment's dialog and A() probably dismisses it. Those names hide that. I'll have the class extend BottomSheetDialogFragment directly, use getDialog() for the window and dismiss() to close. I won't add another wrapper on top of the library class, because that would just bring back an unclear layer. The null check stays on the window only, as before. getDialog() itself is still not checked, so that part behaves exactly as it does now.

The same swap has to happen in CancelOrderBottomSheet, BlockConfirmSheet, PostActionDialog, CommentActionSheet, GroupEditDialog and the other subclasses. Comments that mention A() or C() need updating too. Each handler must keep its current order: most sheets notify the listener first, while CommentActionSheet dismisses first. Whether b_2 is still referenced anywhere afterwards needs a look. A test should check that a confirm tap calls onConfirm exactly once and then closes the sheet, that a cancel tap does the same with onCancel, and that the BottomDialog animation is still applied.